The course middle-page base fragment reads the course, stage and unit IDs from the module host through properties the host no longer exposes in that form, so the fragment does not compile. The fragment needs to obtain these IDs through the host's current accessors. Its fallback values must stay the same.

The fragment's courseId, stageId and unitId getters read courseId, stageId and unitId as properties on whatever getModuleHost() returns. They fall back to an empty string for course and unit and to "-" for stage when there is no host. The host type probably now exposes these values as getter functions, getCourseId(), getStageId() and getUnitId(), rather than as Kotlin-visible properties. Property-style access may no longer resolve, for example if the host is a Kotlin interface with plain fun declarations. I call the functions directly instead of changing the host back, because the host side is shared and the fragment is the consumer that has to adapt.

The null-safe chain and the elvis defaults stay exactly as they are, so behaviour without a host is unchanged. clearModule still calls clear() on the host. I still need to check that the host's functions return non-null String, or at least a nullable type the elvis covers. Other callers of the old properties still need a look too. A test should pin down each getter's value with a populated host, and the defaults "", "-" and "" when getModuleHost() returns null.